The GL renderer behind the wallpaper preview is out of step with the classes around it. The main container, its state, the preset/layer manager and the logging helpers now expose different member names, but the renderer still calls the old ones, so it no longer builds against them. The renderer should work as before against the current names: draw the layer list and the top and bottom overlays, size the viewport, import the first usable bundled .wlf project, swap in a fresh layer container and attach it when visible. It should also log through the usual utility class.

The renderer does three things today. On each frame it clears to a dark grey, takes the host as a MainContainer, and draws the layer list with premultiplied-alpha blending. It then draws the top and bottom layers of the container's depth object over the list. On surface change it logs the size, sets the GL viewport, and when the state needs initialising it centres the offsets and copies the size into the state's viewport. After that it walks the asset listing for a .wlf file and imports the first one that succeeds. Finally it releases the old layer container, installs a new LayerContainer, flags a refresh, requests a render, and makes the container visible if the state is visible.

The problem is naming, not behaviour. The renderer reaches for layerContainer, depthUpdater, viewport, layerManager with useAsset and assetFileName, update and load, release, setVisibility, and a second WallpaperUtils aliased as WallpaperDebugUtils for logging. As I understand the current shape of those classes, they are now presenter, currentBuffers, engine, presetManager with loaded and projectId, storeConfigs and getDefaultScheme, clear and setAttached. Debug logging goes through logDebug on the app.util2 WallpaperUtils, which this file already imports. I still need to check each of these against its declaration and not rely on memory.

I am choosing to follow the new names rather than add compatibility shims on the other side. Adapters would keep two vocabularies alive for one caller. The neighbouring changes also move callers straight onto the new names, for example the logging switch to WallpaperUtils in the capture task. Dropping the aliased import also removes the confusion of two classes both called WallpaperUtils in one file.

One point needs care. The old viewport was used as a non-null value, but engine looks nullable. So I write width and height through safe calls, and the sizes are simply not stored when there is no engine. That behaviour differs from before, and I should confirm it is acceptable and not hiding a setup bug. The manager was already handled through safe calls, so a null manager still skips the flags and the follow-up store. The import itself still receives presetManager directly, so ProjectImporter has to accept that type, possibly null. The loop keeps its rule: only a successful import breaks it, and a failing .wlf falls through to the next one.

Other things to line up. presenter must accept a LayerContainer assignment and expose currentBuffers with topLayer and bottomLayer that have draw. clear must release the same resources release did, since the old container is still dropped right before it is replaced. setAttached(true) must do what setVisibility(true) did. storeConfigs must take the scheme from getDefaultScheme(false) plus a null second argument. The drawing order should stay as it is, with the overlays after the list and bottomLayer last.

A test should cover several things. A frame with a presenter draws the list, then topLayer, then bottomLayer. onSurfaceChanged on an uninitialised state sets offsets to half the width and height and writes the size onto the engine when one exists. It should not fail when engine is null. Given two .wlf assets where the first import fails, the second is the one imported and its default scheme stored. The previous presenter must be cleared before the new one is installed, needsRefresh must be set, and setAttached(true) must be called only when the state is visible.